In the assistant matching question, the right-hand list's adapter is set up as the left side. Separately, after a blank in the rich text is filled and selection jumps to the next blank, the fragment's own selection state is not reset the way the view's is. Both lead to wrong matching behaviour and should be fixed.

When a blank is filled, the code sets richTextView.selectedIndex to -1 before trying to move to the next t tag. The fragment's own selectedIndex field is left holding the old value. If the view is not interactive it never advances, so the fragment would keep pointing at a blank the view no longer considers selected. I reset the field to -1 in the same place so the fragment and view agree. Whatever later reads the field then sees "nothing selected", and the next tap is ignored until a blank is chosen, as the existing comment describes.

The MatchAdapter for rightItems is built with MatchTopicFragment.Side.LEFT even though its click handler already passes Side.RIGHT. I change the constructor argument to Side.RIGHT so the adapter knows which side it is on. The anchor callback still calls putLeftAnchor, which may also be wrong for the right list and needs a look. A test should check that right-list items are treated as the right side, and that after a fill in a non-interactive view, selectedIndex is -1.